When a controller is connected, the on-screen pad's buttons are hidden and touching where they were does nothing, so a player who puts the controller down has no way to get the touch controls back. Touching a hidden button should bring the buttons back. Separately, saved control scales above 2.5 are cut back on load. Saved scales of up to 3 should be kept as they are.

Today, in onTouchEvent's ACTION_DOWN / ACTION_POINTER_DOWN branch, the control under the finger comes from controlAt. With hiddenForController set, that lookup probably finds nothing, so a first finger that misses makes the method return false. The gesture goes to the views underneath and the hidden pad can never be reached by touch. I need the lookup to see controls even while they are hidden. Rather than add a flag-free variant of controlAt, I can clear hiddenForController around the one call and put the old value back straight after. That keeps every other path in controlAt's behaviour unchanged. Whether a hit then clears the hidden state for good, so the buttons redraw, still needs a look further down the branch. A test should check that touching a hidden button's spot is accepted rather than refused, and that touching empty space while hidden is still refused.

The load path clamps mScale to between 0.5 and 2.5. I am raising the upper bound to 3, which probably matches the range the resizing code now allows; that is worth confirming. Out-of-range prefs are still clamped and malformed ones still fall into the NumberFormatException handler. A test should load a saved scale of 3, expect it unchanged, and expect anything above 3 to come back as 3.